The list screen, like the other screens, calls the divider decoration, the RecyclerView and the action bar through short, unclear method names such as g, h, m and n. These probably don't match the public support-library API, so the code is hard to read and may not build. Each call should use its real public method name, with behaviour unchanged.

The activity sets up a vertical list with a divider drawable, attaches that decoration to the RecyclerView, turns on the up arrow and hides the toolbar title, then registers an ItemClickTouchListener that opens ThirdActivity for the tapped position. Every one of these calls goes through a single-letter name. Going by the arguments and the order of the calls, divider.g is setDrawable, recyclerView.g is addItemDecoration, recyclerView.h is addOnItemTouchListener, and m(true) with n() are setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). I'm renaming them in place and leaving the logic and comments alone. I'm not wrapping the calls in helpers, because the real API names are clearer than any wrapper would be.

The same pattern shows up in FavoriteActivity, DrawerActivity, MainActivity and ThirdActivity: c0, G, p(), the ViewPager listener methods and the AlertController fields. All of those need the same treatment so the project builds against the public API, and other files probably need a look too. A test should confirm that the screen still shows dividers, displays the up arrow with no title, and that tapping an item opens ThirdActivity with the expected position.